The region-dependent data path lookup still reads the selected region through a property-style accessor. The region utility now exposes it as a function, so this lookup and other call sites across the app need to use that accessor and keep the per-region data path choice working.

GetDataPathUseCase.execute switches on selectedRegion, which it imports from the utils package. France and the UK map to FRENCH_DATA_PATH, and the remaining branches pick other constants, DEBUG_DATA_PATH among them. The region helper in utils is now accessed as getSelectedRegion(), the same form the other callers are moving to: ApiClient, RemoteRepoImpl, MissingCartridgeFragment, and RegionSelectionFragment, which imports it under an alias. The old import no longer fits that API. The smallest consistent fix is to import getSelectedRegion and call it in the when subject.

I'm not adding a wrapper or caching the region. Calling the function each time execute runs keeps the path tracking whatever region is currently chosen, which is the same as reading the property before. The mapping branches stay untouched. A test should pin down that FRANCE and UK both yield FRENCH_DATA_PATH. It should also cover what an unset region returns, since the helper probably returns a nullable value and that case still needs a look.